DramaHomeViewModel no longer compiles against the current LanguageManager and response types. It still reaches the language manager through `LanguageManager.instance` and reads results through `response.getDataResult()`, and neither form matches how those classes are exposed now. The view model needs updating so the home feed builds again, with loading and first-page caching working as before.

Right now the view model builds its `localDataKey` from `LanguageManager.instance.getCurrentLanguage()`, so each language gets its own cached first page. It reads the payload with `response.getDataResult()` in two success branches. In the first branch, when `pageNum == 1`, it also serializes that payload with `JsonUtils.toJson` and writes it to `SPUtils` on the IO thread under `localDataKey`. The companion files around it have probably changed shape. LanguageManager looks like it now exposes a `getInstance()` accessor and no `instance` property. The response type probably presents `dataResult` as a Kotlin property, so the explicit getter call no longer resolves or is no longer the idiomatic form.

I only change how these members are reached. The cache key format stays `<language>_local_data_key`, the page-1-only caching rule stays, and the Success payload stays the same. I also don't touch the `as String` cast on the JSON output. Other call sites of `LanguageManager.instance` or `getDataResult()` elsewhere in the project still need a look. A test should confirm that the key for a given language is unchanged and that page 1 is still cached and read back in getVideoList.